The app's test base shares one backend across the whole run, so state one test leaves on the server (data, accounts, recorded requests) leaks into later tests. Results then depend on test order. The device location is also left to whatever an earlier test set, so location-dependent screens behave unpredictably. Each test should start from a clean backend and a known, fixed device position, and nothing should keep running after a test ends.

Right now the @Before in AppTest creates a Backend only when the static field is null, starts it on port 0, and caches the resulting URL in a static server string that is copied into NetConst.SERVER for every test. So every test in the run talks to the same server instance, and anything one test writes stays there for the next. Nothing ever stops the backend. Separately, the base never sets a device position, so any test that relies on location sees the default value or the leftover from a previous test, depending on how LocationClient keeps that state.

I want isolation per test. The simplest approach is to build a new Backend in every @Before, start it on port 0 so each gets a free port, and point NetConst.SERVER straight at it. That means the cached server field can go. I considered keeping one backend and adding a reset call, but that depends on Backend knowing how to wipe all of its state, and a fresh instance is easier to trust. Starting a backend per test means each one has to be shut down, so I'll add an @After that calls backend.stop(). Otherwise ports and threads pile up. In the same @Before I'll call LocationClient.setDevicePosition with a fixed Hangzhou position (30.2745, 120.1660, 杭州市, 体育场路) so every test starts from the same place. Tests that need another spot can set it themselves. The AsyncTask executor override stays as it is. A test should show that data written in one test is absent in the next, whatever order they run in.